The element classes built on ElementBase3 use inconsistent lifecycle names. Some call initialize() and others init(), and the read, reset, delegate-setup and write hooks have names that differ from the rest of the parsing vocabulary. The hook names should be uniform across every element class so subclasses are easier to write and review.

In Deletions, the reader constructor calls readFrom and the no-arg constructor calls initialize(). The class overrides readContent to parse the element, resetState to replace items with a fresh list, and createDelegates to build itemAdder. Sibling classes such as BaseStylesParser and BackdropParser call init() in their no-arg constructors, so the base class's vocabulary has already drifted. The plan is a pure rename: readContent becomes parseElement, readFrom becomes parseFrom, initialize and init both become initDefaults, resetState becomes reset, and createDelegates becomes initDelegates. Writers move from writeTo to writeElement, and attributeKey becomes qualifiedName. Nothing about behaviour changes.

Because these are overrides, ElementBase3 has to change at the same time, and every subclass has to follow. Otherwise the @Override annotations fail to compile, or an old-named method is silently no longer called. The rest of the project still needs a search for leftover old names. A test should check that Deletions, parsed from a reader and built with the no-arg constructor, still ends up with a fresh empty items list after reset.